The code that tags the first and last rows of the bus line list with their endpoint times is hard to read. It uses terse names like `station0`, `station9` and `tos`, which hide what each value means. Give these locals names that say what they hold, so the tagging logic can be understood and maintained. Behaviour must stay exactly as it is now.

In `LineEndpointsTask`, once the ticket info returns a non-empty time string, the code takes the adapter's first item as a `BusStation`. It turns the "|" separators into spaces and splits on spaces. The comment says this should yield four tokens: name, time, name, time. If token 0 starts with the first station's name, token 1 tags the first row and token 3 tags the last row. If instead token 2 matches, the two times swap. If neither matches, no tags are set. The logic is fine, but `station0` and `station9` read like indices, and the last one is really `getCount()-1`, not 9. `tos` means nothing. So I'm renaming them to `firstStation`, `lastStation` and `tokens`.

This is a pure rename. I'm deliberately not refactoring further, for example hoisting the duplicated last-station lookup out of both branches or adding a length check on `tokens`. A short string or an unexpected separator would still throw and land in the existing `catch (Exception e)` that calls `Logger.logError`. That stays as it is. The other files in this change probably need a quick look for references to these names, but locals can't leak out of the method. A test could pin the current mapping: "A 06:00|B 22:00" with first station "A" tags 06:00 first and 22:00 last, the swapped case reverses them, and an unmatched name leaves both untagged.